VideoSelectVisibleActivity_MembersInjector is typed against the unclear names bwk and bzm, while the injectors around it, and the video activity component that builds it, are moving to the standard Dagger MembersInjector and javax.inject Provider types. The wanted result is that this injector uses those same standard types everywhere: what it implements, its constructor, its create factory and its static field-injection helper. Otherwise the component cannot pass its providers in, and readers cannot tell what the types mean.

Right now the injector implements bwk<VideoSelectVisibleActivity> and keeps a bzm<FriendLabelPresenter> in the field mVideoVisibleFriendPresenterProvider. The constructor, the static create method and injectMVideoVisibleFriendPresenter all take bzm. The names are unclear, and they don't match the rest of the project. The sibling injectors are moving from the unnamed package's MembersInjector and Provider to dagger.MembersInjector and javax.inject.Provider. VideoActivityComponentImpl is changing its fields, including selectVisibleInjector, to MembersInjector and Provider. So once the component holds a Provider<FriendLabelPresenter>, a create method that still asks for bzm is a type mismatch at the point where the component builds this injector.

I'll swap the types in place instead of adding an adapter or a wrapper around bzm. This class is a thin injector, and every sibling is getting the same import-level change, so wrapping would only hide the problem. The behaviour stays as it is. The constructor still checks for null only through an assert, which runs only when assertions are enabled. The static helper still writes the presenter straight into instance.mVideoVisibleFriendPresenter. Its accessor call stays b(), and I still need to check that against the Provider type now imported, since another injector's comment talks about calling get().

Other places have to move in step. The component's Builder swaps bwn.a for Preconditions.checkNotNull, and any other caller of create or injectMVideoVisibleFriendPresenter that still passes bzm needs a look. A test should build the injector through create with a stub Provider<FriendLabelPresenter>, inject a VideoSelectVisibleActivity, and check that the field holds the presenter the stub returned.